Toast messages across the editor screens are shown through several differently named helpers. Some calls use ToastUtils.showToast, some ToastUtils.showToastRes, and some a separate ToastHelper.showToast. This makes the call sites inconsistent and harder to maintain. Every screen, including this editor activity, should show its toasts through one uniformly named helper, with the same messages and durations as today.

In this editor activity, three places show a toast through ToastUtils.showToast. The first is onToolbarAction when isImageMissing is true, which shows msg_save_error. The other two are the image-load onFailed callback and the null-bitmap path, which both show msg_photo_has_problem. All three pass 2 as the last argument. Other screens call showToastRes for string resources, and one uses ToastHelper.showToast instead. The helper API is being unified into a single overloaded show that takes a context, a resource id or a string, and a duration. I'm renaming these call sites to ToastUtils.show and keeping the arguments unchanged. Adding aliases or keeping the old names would leave the inconsistency in place.

The behavior around each toast stays the same. beforeSave still runs only in the else branch. The failed-load path still calls showProgress and closes the editor only when the TemplateViewEditor has no image. The same rename has to reach every other caller, including FreeStyleActivity, CollageActivity, CollageActivityV3 and its import, so the build compiles once the old names go away. I still need to check that no other callers of the old names remain. A quick check should confirm that each path still shows the same message id with duration 2. This covers the missing-image save, a failed load with and without an existing image, and a null bitmap.